The home-screen music widget does nothing useful when the launcher asks it to update, for example when it is first placed or resized. It stays blank or stale until playback changes. It should show the current song and its playing or buffering state right away.

Right now `onUpdate` in `MediaAppWidgetProvider` only logs when the context is null and otherwise returns without touching the views. The widget therefore only gets content when the music service itself pushes a refresh. Meanwhile the `PridaTroHelper` layout and click wiring are being filled in elsewhere, so a widget drawn from scratch would have a layout and working controls to show. I plan to read the state from `IPlayServiceHelper.inst().getMediaControl()`. I take `getNowPlayingSong()`, `isPlaying()` and `isBuffering()` and hand them to `PridaTroUtils.getInstance().refreshWidgetViewByMusicService`. I prefer this to building `RemoteViews` per `appWidgetIds` here, because it reuses the single path the service already uses to render the widget.

Edge cases still need a look. Nothing may be playing, so the song can be null, and the refresh path has to handle that. It is also unclear what `getMediaControl()` returns before the playback service is bound. A test should check two things. With a song playing, `onUpdate` yields a widget showing its title and play state. With nothing loaded, it must not crash.